The honey-painting task in HScene16bWorld no longer compiles. Its base paint-task API renamed the coverage-threshold setter and the "done" check, and the scene still calls the old names. Update the scene so it builds and keeps its behaviour: painting finishes at 80% coverage, and the brush returns home when painting isn't finished.

HoneyPaintTask sets its brush size to 80 and then calls setCoverageThreshold(1, 0.8F), so painting counts as done at 80% coverage. In the brush's onDragEnd it checks isPaintingDone(), and if that is false it tweens the brush back to startPos at 800 units per second, with a minimum of 0.1 s. The paint-task base class probably now exposes these as setThresholds and isRevealedEnough, so both call sites fail to compile.

I'll switch to the new names and keep the same arguments, (1, 0.8F), and the same negated check. The return tween and its timing stay as they are. I still need to confirm that setThresholds takes its arguments in the same order and meaning, and that isRevealedEnough means what isPaintingDone meant: the threshold is reached. Otherwise the brush could stop returning, or return too early. A test should check that ending a drag below 80% coverage sends the brush back to startPos, and that ending one at or above 80% leaves it where it is.